When HR creates performance documents for several selected workers, the result only keeps one failed worker per failure reason. If two or more workers have no manager, or two or more already have a document for the template period, only the last one is reported and the others silently vanish from the confirmation message. Every worker who could not get a document should be counted and named, so administrators know exactly whom to follow up on.

Today hrCreatePerformanceDocuments collects its outcome in a LinkedHashMap keyed by Long. Successful workers get their new evaluation id as the key, which is unique. Failures use the code 0L for "no manager" and 1L for "already has a document of the period". Because those keys are equal across workers, each new put overwrites the previous name, and only one worker per reason survives. The callers read these codes to build the confirmation text, so I want to keep the return type Map<Long, String> and the meaning of 0 and 1 rather than reshape the API. The least invasive fix is an IdentityHashMap. Then each failure is stored under its own freshly boxed key, new Long(0) or new Long(1), never the autoboxed cached values that 0L would give and that would collide by identity again. Consumers that iterate entries and compare key values still see 0 and 1. A lookup like get(0L) would no longer find anything, though, and I still need to check the bean for that. One side effect is that insertion order is lost, so the message may list workers in a different order.

A test should select at least two workers who fail for the same reason alongside one worker who succeeds. It should assert that the message reports one created document and names every worker, for example Ann Lee, Cy Diaz and Di Eng with DOC_NUM=1.